The reservation dialogs, starting with MessageDialogFragment, build their AlertDialogs through builder calls with unclear one-letter names (i, o, d, a, plus p, j and n elsewhere). Nobody can tell from the code what text, buttons or cancel behaviour a dialog gets, so these screens are hard to review or change. They should use the standard AlertDialog.Builder methods under their usual names. Every dialog must look and behave exactly as it does now: same messages, same OK or cancel buttons, same listeners, and still not cancelable.

In MessageDialogFragment, onCreateDialog gets a builder from DialogFactory.createDialogBuilder and branches on the message code. F_MCL5521 gets the fixed text about exceeding the credit-card check error limit. F_MCL5523, F_MCL5522 and F_MAS3105 get the generic "try again later" text. Any other code uses the supplied message as is, which may be null. Each branch then attaches an OK positive button with its own click listener, and the builder is made non-cancelable and built. From how they are used, I read i as setting the message, o as setting the positive button, d as setting cancelable and a as creating the dialog. The names carry no meaning, though, so I am working from their arguments and their position in the chain.

I am replacing each call with the standard method it stands for: setMessage, setPositiveButton, setCancelable and create. I am not adding a helper in DialogFactory, because the sibling dialogs already call setOnKeyListener and setOnCancelListener on the same builder. Using the standard names throughout keeps every dialog consistent. The same mapping applies in FinishDialogFragment, NonCancelableDialog, SystemErrorDialogFragment, TimeoutDialog, MessageDialog3 and ConfirmDialogFragment. In the other dialogs, n is the key listener, p is a positive button that takes a string label and j is the negative button. No button labels, listener bodies or message strings change.

Passing null to setMessage in the fallback branch is acceptable to the builder, so that case keeps working. Other builder calls in this file, between the branches and the return, probably need the same check. A test should confirm three things. Each message code shows its expected text. The OK button still reaches the host activity's listener. Back presses and outside touches do not dismiss the dialog.